The disk cleanup for mach bundles removes too much, and it reports the wrong result. The offline-bundle sweep deletes bundles whose template is still loaded, and it re-deletes ones already marked for deletion. The same bundle can land in the delete queue more than once. After LRU eviction the real remaining size is overwritten. The goal is that cleanup never removes in-use bundles, never double-queues, and reports the true freed size.

In the offline sweep, the only test is whether `machIds` contains `value.machId`. So a bundle whose template is still loaded gets passed to `deleteBundle`, and so does one already flagged `markedDeleted`. The fix is to skip both cases there, which matches how the LRU loop already guards with `isTemplateLoaded`. Below that, `queueBundleDelete` checks only that the directory exists. One `BundleDiskStatus` can pass through several cleanup paths and be added to `deleteQueue` repeatedly. Adding a `contains` check stops duplicates. This probably relies on `BundleDiskStatus` equality, or on the same instance being reused, so I still need to check that. A contains check on the queue is linear, but the queue is small.

In the LRU loop, once `totalSize <= maxSize`, the code forces `totalSize = maxSize` and then tests `totalSize < maxSize`. That test can never be true after the forced assignment. The early return is missed, and cleanup runs past the point where it was already under the limit. It also corrupts `originalSize - totalSize` in `reportLruClean`. I'll drop the assignment and use `<=`, so the real size flows through and hitting the limit exactly counts as done. Tests should cover several cases. A loaded template that is offline must survive the sweep. A bundle already marked deleted must not be deleted again. A bundle queued twice must appear once in the queue. The reported freed size must equal the bytes actually deleted when eviction lands exactly on `maxSize`.